Some screens in the customer-center "ask" area refer to views on the decomposition detail binding by names the binding class does not offer: toolbarBinding, the decomposition final, progress-indicator and summary views, and the amount, date, goods, memo, status, title, total and type texts. Because of that, those screens cannot be built against the binding. The binding should expose those names and point each one at the view already passed to its constructor, so that the existing field names keep working.

DecompositionDetailBinding takes a long list of views in its constructor and keeps them under names such as inToolbar, infoText and cancelButton. Code that uses this binding probably asks for different names: toolbarBinding, decompositionFinalBinding and decompositionFinalBinding2, decompositionIndicatorBinding, and a set of m-prefixed text views (mAmountText, mDateText, mGoodsText, mStatusText, mTypeText and the rest). None of those exist, which is the gap. Sibling bindings in the same package (AskListBinding, QnaDetailFragmentBinding3, DalmeNixFragmentBinding and FindStoreBinding) get the same kind of alias fields.

I could rename the existing fields, but other callers probably still read inToolbar, cancelButton and the like. So I am adding public final aliases and assigning them in the constructor from the parameters that already arrive. toolbarBinding points at listItem, the same object as inToolbar. mAmountText points at amountText, which is also what cancelButton holds. decompositionFinalBinding, decompositionFinalBinding2 and decompositionIndicatorBinding point at decompositionItem, finalItem and summaryItem. mMoveDateText maps to assembleText, mPaymentInfoText to noteText, mLabelView to memoLabel, mStatusText to summaryText, and mTypeText to decompositionTypeText. All of these are plain aliases with no new views. The assignments go after the super call and before the existing ones. Order does not matter for final fields, but it keeps the block easy to read.

The mappings whose meaning is not obvious from the names are the risky part, for example cancelButton and mAmountText sharing amountText. I should check the callers to confirm they expect those exact views. A test should build a binding from known mock views and check that each alias refers to the same instance as the matching constructor argument, and that the existing fields still hold their old targets.